Call sites reach QuizKit's services in several inconsistent ways: QuizKit.getInstance().appType, QuizKit.instance.app.appType, QuizKit.getApp(), QuizKit.getStyle(). This makes the code noisy and hard to follow. Every site, this challenge builder included, should read the app and its app type one uniform, direct way.

In DefaultChallengeActivityBuilder, both buildChallengeResultViewHolder and buildQuestionBarButtonItem fetch the app type through QuizKit.getInstance().appType. Other files reach the same object as QuizKit.instance.app.appType, or through getApp() and getStyle(). The access style differs from file to file with no reason behind it, and the getInstance() form hides that the app type belongs to the app. I am moving everything to direct property access on QuizKit: QuizKit.app, QuizKit.style, QuizKit.model, and QuizKit.adManager for ad spots. Here that means QuizKit.app.appType. Keeping getInstance() as an alias would just preserve the mess.

The behavior has to stay identical. The result view holder still gets the question cell renderer. The bar button still depends on hasAnswerExplanation, and the timed branch still returns ChallengeTimeLabel when challengeTime > 0. Every caller of the old accessors across the project needs updating, as do the GR.getInstance() and ScreenHelper.instance sites. A compile check plus the existing challenge screen tests should confirm both the timed and untimed bar buttons still resolve.